On the all-time ranking page, the latest red-packet notices play in the sliding banner, but the vertical ticker never gets the gift/red-packet history, so it stays empty. The banner animation also keeps looping after the page goes off screen and never stops. The ticker should show the received notices, for example "用户3434 刚收到了红包". The banner should pause while the page is stopped and pick up again when it returns.

Today initGiftRed only hands the list to playGiftRedAnimation. The scroll adapter never gets the items and limitScroll never gets the adapter, so the ticker has nothing to show even though onStart calls startScroll. The banner loop is self-sustaining. Each slide's end starts a reset set, and the reset's onAnimationStart bumps currentIndex and starts the next slide. Nothing keeps a handle on the running set, so onStop can cancel limitScroll but not the banner. That matches the doc comment saying nothing stops the loop.

I'll keep the list in a field and point scrollAdapter.items at it. Then I'll set the adapter on limitScroll. I'll also track the currently running AnimatorSet so onStop can cancel it and onStart can restart it if data exists and no animator is live. Cancelling an AnimatorSet still fires onAnimationEnd. So I'll clear the field before cancelling and have both end listeners return when the ending animation is not the tracked one. That stops a cancelled set from queuing another step. For the same reason, the next item has to be queued from the reset's onAnimationEnd, not its start. Otherwise a cancel during the reset would race a fresh slide. A second initGiftRed call should stop the old loop first. The test should log in as a recipient, open RankActivity, find the RankAllFragment child, and check that the ticker's single child is tagged "用户3434 刚收到了红包". It probably needs a look at how the adapter sets that tag.